The restriction array adapters (remover, setter, size supplier, function, and the restriction-type remover) each take an int selecting which facet array or operation to use, but call it `index`. That reads like the element position the call also receives, which invites mixing the two up. The selector should get a name that says it picks an array or operation, with unchanged behaviour.

Right now `RestrictionArrayRemover` stores an `int index` and switches on it to choose which facet array to remove from: 0 is pattern, 1 totalDigits, 2 length, 8 enumeration, 9 maxExclusive, 10 minLength, and anything unmatched falls to maxInclusive. Meanwhile `accept` takes a `pos` that it unboxes into `i`, the actual element index passed to `removeX(i)`. So "index" means two different things in one method, and the Javadoc's "shares its index numbering" is ambiguous. The sibling classes have the same problem, so I'll rename the selector to `kind` in all of them together: field, constructor parameter, switch subject, Javadoc and the default-branch comments. A comment alone would leave the public field name misleading.

This is purely a rename. The case tables and the default branches stay as they are, so the mapping and the fallback for unmatched values must be identical afterwards. Because `index` is a public final field, any code that reads `.index` on these adapters breaks and probably needs updating. I still need to check the callers, and positional constructor calls are unaffected. A test should pin each selector value to its target method, including the default, so the rename provably changes no dispatch.